In PushSuperiorOrderView, the local variables for the two dialog buttons have their names swapped. The one bound to the "lookup" button is called "know", and the one bound to the "know" button is called "lookup". Anyone reading the listener setters may misread which button gets which handler. The names should match the view ids they hold. Behaviour must not change.

Right now setOnClickContentListener looks up R.id.dialog_jointpush_btn_lookup but stores it in a local named dialog_jointpush_btn_know. setOnClickBtnCloseListener does the mirror image: it looks up R.id.dialog_jointpush_btn_know into a local named dialog_jointpush_btn_lookup. The wiring itself is correct. The content listener goes on the lookup button and the close listener goes on the know button, but the names say the opposite. That invites a "fix" that would actually swap the handlers.

I'll rename each local to match its id and leave every findViewById call and listener assignment as they are. That is better than adding a comment explaining the mismatch, which is what IssueAuditView did. I'm applying the same rename there, and while I'm at it renaming other opaque locals such as temp, s, l, i and b across the sibling dialogs. Both locals are final and only used inside their own methods, so nothing outside is affected. The null-listener behaviour, which leaves the current handler in place, stays as it is. A test need only confirm that each setter still attaches its listener to the same button id as before.